The generated JSON mappers for the doctor-side models, including the doctor answer index mapper, call the parser and generator through one-letter methods such as c(), a(), b(), d(), m(), n() and o(). It is unclear from the call site whether a call reads a token, skips a subtree, reads an int or writes a field. This makes the mappers hard to review or fix. I want every mapper to use the descriptive streaming-API method names. Parsing and serialization output must stay exactly as they are today.

The mapper's parse method creates a DoctorAnswerindex and advances to the first token if none is current. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the key, steps to the value, hands off to parseField, then skips children. parseField reads ints through m(), the long doc_uid through n(), and the two doubles through o(). The three strings go through a((String) null). notice_list is built element by element with the nested item mapper, and any non-array value sets the list to null. serialize writes every numeric field unconditionally. It writes notice_list only when the list is non-null and skips null items, and it writes the three strings only when they are non-null.

The logic itself is fine. The trouble is that the overloaded one-letter names hide which operation runs. On the parser, a() advances a token but a(String) reads a string value. On the generator, a() opens an array, a(name) writes a field name, and a(name, value) writes a number or a string depending only on the argument's static type. Because of this, a change of a field's Java type can silently switch which write happens, and a reader cannot tell. I will map each call to its named equivalent. On the parser these are getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsLong, getValueAsDouble and getValueAsString. On the generator they are writeStartObject, writeEndObject, writeNumberField, writeStringField, writeFieldName, writeStartArray and writeEndArray.

I prefer renaming the calls over wrapping the short names in helpers or adding comments beside each call. Helpers would add a layer whose only job is translation, and comments drift. The named methods say what they do at the call site. One risk is picking the wrong overload. doc_uid must stay on the long reader and writer, and month_answer_achieve and month_online_time must stay on the double versions. writeNumberField has int, long and double overloads, so the field types still choose the right one. With a single one-argument getValueAsString, the (String) cast on null is no longer needed.

The edge cases must come out unchanged. A non-object input still returns null rather than an empty instance. Unknown keys still fall through every branch and are skipped. A repeated key still lets the last value win. Null elements inside notice_list are still added on parse and dropped on serialize. An empty list still emits the key with an empty array. Null strings still leave their keys out.

The same substitution has to run through the sibling mappers. These are DoctorIndexlogin, ConsultDrentryindex, DoctorEntrysetting and the other generated mappers, plus nested item mappers such as the NoticeListItem one. Nested mappers still need a look, since a half-converted set would be confusing. The JsonParser and JsonGenerator types must actually expose these names, and I need to confirm that across the project. Existing comments that still refer to the old letter names, such as one that mentions b() running after every field, will probably need rewording to match.

A test should parse a fixture with every field and compare the resulting instance. It should include a doc_uid larger than an int and fractional values for both doubles. Serializing that instance should produce the same key set and values. It should also pin down a few more cases: non-object input yields null, and an unknown key is ignored. A notice_list containing a non-object element parses with a null entry and serializes shorter. Null strings and a null list omit their keys, while zero-valued numbers are still written.